In the Settings screen, tapping the lockscreen settings row does nothing, so users cannot reach the lockscreen options such as changing their passcode. Tapping that row should open the lockscreen settings screen.

Right now `SettingActivity.onClick(View)` has an empty body, so whatever routes its taps there, probably the `rl_lockscreen_settings` row, goes nowhere. The existing `preferencesFireTheirListeners` test never notices this. It builds `LockscreenSettingsActivity` directly with Robolectric and skips the entry point that is actually broken. My fix is to have `onClick` start `LockscreenSettingsActivity` with an explicit intent, which means importing that class into `SettingActivity`. The method receives `v` and I am not branching on its id. I still need to check which other views register this activity as their click listener. If any do, they would also open lockscreen settings, and a switch on `v.getId()` would be needed.

For the test, I want it to start from `SettingActivity` and click `R.id.rl_lockscreen_settings`. It should grab the next started intent with `nextStarted()` and assert that the intent's component class name is `LockscreenSettingsActivity`. Then it builds `LockscreenSettingsActivity` from that same intent. That way the existing preference assertions, like `change_passcode` leading to `PasscodeActivity`, run on the screen the user really reaches.